After the home screen is recreated, for example on rotation, liking a video and then coming back from the player no longer refreshes the restored Liked tab. The list stays stale until the user moves away and back. Returning from playback should show up-to-date favourites even after recreation.

The home pager adapter keeps references to its category fragments so that updateCategoryList can refresh them when the user returns from the player. Those references are only set in getItem. After the activity is recreated, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for them. The cached fields stay null, and the refresh skips the Liked list. Adding a manual refresh in the activity would leave the adapter's cache wrong for any other caller. The better fix is to override instantiateItem, which runs for both new and restored fragments, and cache the fragment by position there: 2 is favourites, 1 is trending, anything else is recent. The doc comment on updateCategoryList then has to say that restored fragments are refreshed too.

The test should build HomeActivity through an ActivityController, call recreate, and like a video on the recreated instance. It then opens the player and delivers RESULT_CANCELED. The Liked list's adapter should then report exactly one item. That proves the restored fragment was found and refreshed.